Picking a device such as SMH from the main screen's add-device menu should open device setup on its guide screen. Today the unsupported-device route opens with no arguments, so the next screen cannot tell which device the user chose. The chosen device should travel with that navigation, and a test should cover the SMH path.

Right now `DetailHelper` calls `NavigationHelper.safeNavigate` with `R.id.action_unsupported_device` and a null argument bundle. Whatever sits behind that action gets nothing about the user's choice, so it cannot tailor itself to the device. The smallest fix is to pass a `Bundle` holding `selectedDevice.name` under the key "device". I'm keeping the raw action id and the `safeNavigate` wrapper rather than moving to generated directions, to match how this helper already navigates. The key has to match the argument name the destination reads, and probably the nav graph too. That still needs a look, since a mismatch would fail silently. Using the enum `name` keeps it consistent with how the setup activity's device extra already carries strings like "TAIPOWER_METER".

For coverage, I'm extending the existing `MainActivityTest` case. After the meter check, it clicks the menu child at `NDAvailableDevice.SMH.ordinal` and builds a `DeviceSetupActivity` with Robolectric from the next started intent. It then asserts that `screen()` is a `DeviceSetupGuideFragment`. This relies on menu children being laid out in enum ordinal order, the same assumption the earlier click probably makes. If the order ever changes, the test will click the wrong device.